The wedding view helper calls OkHttp and Picasso through short, unreadable type and method names such as `s`, `t`, `v.b_2`, `request.c()` and `request.i(...)` instead of the libraries' documented API. Nobody can tell what the push-notification request or the image loading does without guessing, and the code probably does not build against the published libraries. The helper should use the real OkHttp and Picasso names while keeping behaviour the same: same request, header, target and body for the push call, and the same placeholder, offline and fit options for images.

Today `sendPushNotification` builds a JSON media type with `s.c(...)`, creates a client with `new t()`, wraps the payload with `w.c(JSON, ...)`, and assembles the request through a builder type named `v.b_2` using `h`, `m`, `j` and `g`. It then runs the call with `client.E(request).b().k().G()`. The image-loading paths do the same kind of thing with Picasso's `RequestCreator`, calling `c()` and `i(drawable)`. The intent can only be read from position and context. The `"Authorization"` string, the URL string, the body argument and the `into(imageView)` calls that follow make it reasonably clear that these are a header, url, post body, build, fit and placeholder. But the names themselves say nothing, and the imports under `c.f.a` probably resolve to nothing in the real OkHttp artifact.

The cause is only that the identifiers don't match the public API. So the fix is a one-to-one mapping, not a redesign. `s` becomes `MediaType` with `parse`. `t` becomes `OkHttpClient`. `w` becomes `RequestBody` with `create`. `v` and `v.b_2` become `Request` and `Request.Builder` with `header`, `url`, `post` and `build`. The call chain becomes `newCall(request).execute().body().string()`. On the Picasso side, `c()` maps to `fit()` and `i(drawable)` maps to `placeholder(drawable)`.

I'm keeping the `com.squareup.okhttp` package rather than moving to the newer `okhttp3` API. That choice is deliberate. It keeps the dependency the project probably already declares, and it avoids changing call semantics in the same step. Upgrading would be a separate decision. I'm also leaving the structure alone: the `AsyncTask`, the nested `JSONObject` payload, and the discarded response string all stay. Renaming is the whole job.

For the mapping I read each call by its arguments. `h` takes two strings, so it is `header`. `m` takes the URL, so it is `url`. `j` takes the body, so it is `post`, which keeps the request a POST. `g` returns the request, so it is `build`.

The Picasso edge cases need care. `fit()` only works when the target is an `ImageView`, because it needs view dimensions. Every place that currently calls `c()` loads into an `imageView`, so mapping it to `fit()` is consistent. The one path that loads into a `Target` calls only `i(drawable)`, and that becomes `placeholder`, not `fit`. I also have to keep the order of calls intact where `networkPolicy(NetworkPolicy.OFFLINE)` sits between `placeholder` and `fit`. For OkHttp, the response body is read and discarded as before. Any exception, including a failed read, still falls into the existing catch that logs through `AppLog.error("sendPush", ...)`.

Beyond this helper, the activities have the same problem with Firebase, Facebook, billing-library, Picasso `Target` and rating-dialog types. They need the same treatment so the whole project compiles against real library names. I also need to check that the helper methods called from those activities, such as `loadImageWithFallback`, `setFullscreenSystemUi` and `cacheImage`, exist under exactly those names in this helper.

A test should pin down the push request against a mock HTTP server. It should check that the method is POST, that the `Authorization` header is present, and that the content type is JSON with UTF-8. It should also check that the body is the serialized `jsonObjectMain` payload. For images, a check should confirm that placeholder and fit are applied on the `ImageView` paths, and that the `Target` path sets only a placeholder.